Picking a start time on the seat reservation screen no longer lines up with the reservation view model. The handler still reads a session flow, an end-time request counter and a state-copy call that the view model and screen state do not offer in that form. The wanted outcome is that picking a start or end time works again. End times should load with the current session token. They should use the same request counter as the seat pick, so that outdated results are dropped.

When a start time is chosen, SeatAction needs a date and a selected seat. It then reads the session by walking through vm.phrase.seatSessionFlow with a chain of casts, and bumps vm.endTimeRequestId. It copies the state with the new start and loading on, then launches EndTimeLoader. Choosing an end time looks for a time option whose id matches and stores the passed end. ReservationViewModel now keeps its counters as roomsRequestSeq, timeOptionsSeq, reservationSeq, timeSearchSeq and requestSeq, and exposes the session through repo. The other callers already build state through ScreenState.copy$default with a trailing mask. So I read the session from vm.repo.getSession().getValue(), bump timeOptionsSeq, and switch both copies to copy$default.

I reuse timeOptionsSeq rather than add a separate end-time counter. chooseSeat and the booking path in TextFieldActionHandler already bump it, so a newer seat pick makes an in-flight end-time load stale, and a new start time does the same to a seat-slot load. The existing behaviour stays as it is. A missing session still gives a null token and the loader still launches. The counter is still bumped before launch, and the end is still matched by id with only the first match applied. A test should pin down four things. First, choosing a start leaves state holding newStart with loading on. Second, the loader gets the incremented timeOptionsSeq. Third, a later chooseSeat makes its result ignored. Fourth, a null session passes a null token.